The coroutine body classes in the session core, such as ObserveWebSocketInner, implement a two-argument callable through the opaque interface `jq1` with a method `q0`. This means they are not standard Kotlin function values and cannot be passed where a plain two-argument function is expected. They should be ordinary `Function2` implementations invoked through `invoke`, so that callers and launch helpers interoperate with normal Kotlin function types.

Today ObserveWebSocketInner extends `le4(2, continuation)` and also implements `jq1<Any?, Any?, Any?>`. Its two-argument entry point is `q0`, which builds a fresh instance through `Code(o, o1 as Continuation<*>)` and runs `a(ut4.Code)` on it. Functionally `jq1` plays the role of a two-argument function type, but under an unclear name with a nonstandard method. So anything that wants a real Kotlin lambda, like a `LaunchCoroutine` body or a `subcompose` content parameter, has to know about `jq1`. I'm replacing it with `Function2` and renaming `q0` to `invoke`, keeping the body exactly as it is. The fresh-instance-per-call behaviour stays, so `label` does not carry over between calls.

This can't be a local edit. Every implementer of `jq1` has to move in the same step, along with every place that accepts or calls it. That includes the sibling coroutines, `LaunchCoroutine`, `ComposeContentFactory`, `ColumnValueReader` and `SeekHandler`. Any remaining `.q0(` call sites probably still need a sweep before `jq1` can go. A test should launch one of these coroutines as a `Function2` and check that `invoke` runs the body once per call.